The agent base-info screen no longer matches the query-detail API, so it fails to compile. Its callback still takes an agent-info type, and the request chain ends in a call that does not build a request. The screen should compile again and keep loading and showing the agent's details.

In this activity, the agent lookup builds a QueryOrderDetail request with the tag "QueryAgentInfoByNoBuilder", sets agentId as the order number, and passes a callback. That callback's onResult takes MerchantMessages.AgentInfoDetail, but QueryOrderDetail.Callback probably now hands back MerchantMessages.OrderDetail, the same type the other withdraw screens are being moved to. The chain also ends in newBuilder() where it should end in build(), so detail ends up holding a builder instead of the request we then call execute() on.

I'm keeping the change small. I'll switch the parameter type to MerchantMessages.OrderDetail and end the chain with build(). The body keeps reading data.agentName and the other fields. I still need to check that OrderDetail actually has each field this screen reads. The error path stays the same: it dismisses the loading view and leaves each field with its layout text. A test should check that a successful result fills agentNameText, and that an error leaves the defaults in place.